The builder base class uses names that don't say what they mean. The flag `isBuilt` and the method `copyOnWrite` hide their real job: making sure a builder's instance is copied before it is mutated again after a build. Callers like the duration setter in ReflectiveInvoker should read clearly, and should match every other builder call site.

Today `execute` reads `this.builder` typed as `AbstractBuilder`. Before each `AdRequest.setDuration`, it checks `isBuilt`, calls `copyOnWrite()` and clears the flag. It does this twice: first to set -1, then again after reflectively invoking `METHOD` with `ARGUMENTS.value` to get the real duration. The base class is being renamed to `MessageBuilder3`, with `instanceInitialized` and `ensureInstanceCopy()` replacing the old names. Sibling builders and tasks such as MessageBuilder2, BooleanFlagSetter, CachedLongTask and BlockedReportSender are moving in step. So this file has to follow, or it stops compiling.

This is a pure rename, not a restructuring. I keep both guarded blocks as they are, including the re-read of `this.builder` into a second local. Behavior should stay identical: copy once if the instance was already built, then write -1 and then the invoked duration. The field declaration of `builder` probably needs its type updated too. That belongs to the surrounding class and still needs a look. A test should check that a builder flagged as initialized gets copied before mutation, so an earlier built message keeps its old duration.